LimitViewHolder still extends the old BaseListViewHolder from the core UI common adapter package. Other list view holders are moving to a shared list-adapter base class. This one should follow so that all holders share one base and the old class can eventually be retired.

Right now LimitViewHolder extends BaseListViewHolder<SelectableItem<LimitUi>> from app.core.ui.common.adapter and passes binding.root to its constructor. The goal is to move it onto BaseViewHolder from app.list.adapter, keeping the same generic parameter and the same root view argument. Only the import and the supertype change. The constructor parameters binding, onSelected and onGameTypeSelected stay as they are, and so does the empty companion object.

I still need to check that BaseViewHolder exposes the same abstract bind method, with the same name and signature, that this holder overrides. If it differs, the override has to be adjusted. The adapter that creates LimitViewHolder probably types its holders against the old base, so it likely needs the same switch. A test should confirm that binding a SelectableItem<LimitUi> still renders correctly and that the onSelected and onGameTypeSelected callbacks still fire with the right positions.